Layout code written against the older node and edge layout vocabulary calls methods such as getPosition, getLayer, getWeight, getBounds, getType, getBends, getBendList, getTag, isDummy, setFixed, isFlipped, getSourceStatus and getTargetStatus. The NodeLayoutData interface only offers the newer names, so those callers fail to compile. Please make NodeLayoutData answer to the older names as well, with the same meaning and no change in behavior for existing implementations.

NodeLayoutData already exposes its data through getWidth, getIndex, getHeight, getLayout, getMode, getCandidates, getNeighbors, getData, getOwner, isActive, setFlag, isFlagged, getSourcePort and getTargetPort. Callers that use the older names have nothing to bind to. The older names map one-to-one onto existing accessors. For example, getPosition corresponds to getWidth, getLayer to getIndex, getBends to the source-end candidates, getBendList to the target-end neighbors, and isDummy to isActive. Given that, I add them as default methods on the interface that delegate to the current ones. That way no implementing class has to change and the two names cannot drift apart. I prefer this to renaming the existing methods or adding abstract methods, because either of those would ripple into every implementor. The returned types stay the same: raw Collection for the two bend accessors and app.layout.EdgeStatus for the status accessors.

Neighbouring list classes get similar alias work. NodeList and RecordList gain removeAt, which takes out the value under a cursor by calling setFirst on the chain cursor's current element, and RecordList gains a nodeIterator alias for recordIterator. Whether any implementor already defines a method with one of the new names and a different meaning still needs a look, since such a method would override the default. A test should check that each alias returns exactly what its target returns on a stub implementation. It should also check that setFixed updates what isFlagged (and so isFlipped) reports.